The screen tests for the tool activities (boost, cleaner, CPU cooler, battery monitor) rely on an object of static helpers: app, launch, nextStarted, prefLong, runUntil and batteryState. Each test imports them one by one. Other screen tests use a separate helper object with its own before/after methods, so setup differs from file to file and state lives in statics between tests. I want every screen test to use one per-test rule that owns the app, starts activities and cleans up afterwards. The tests should keep checking the same behaviour, and setup and teardown should work the same way across files.

Right now BoostActivityTest declares a rule, ToolScreens.Started(), but the rule is barely used. The real work goes through top-level members of the ToolScreens object: app, launch, nextStarted, prefLong and runUntil, each imported on its own line. The same pattern probably repeats in CleanerActivityTest, CpuScannerActivityTest and BatteryMonitorActivityTest. AppScannerActivityTest works differently: it calls AppScreens.startApp() and endApp() from @Before and @After, and it builds activities with Robolectric.buildActivity directly. That leaves two helper styles, and with static state it is hard to be sure one test leaves nothing behind for the next.

My plan is to make ToolScreens an instance that is itself the rule. Tests declare it as `screens` and call screens.start, screens.nextStarted, screens.prefLong and screens.batteryState on it. I expect it to build on a shared Screens rule in the ui package, and AppScannerActivityTest would use that rule directly, replacing its @Before and @After pair. The rule then owns the app and any activities it started, and cleans them up when the test ends. runUntil does not depend on per-test state, so it can sit on Screens' companion and keep the bare runUntil { ... } call style. I'm naming the method `start` rather than `launch` because it matches how the rule will be used, and it takes either a class with an optional shortcut action or an intent from nextStarted. I'm not keeping the static object with an added reset, because that keeps global state alive and leaves the two styles in place.

For a test that reads app often, such as the ActivityManager and NotificationManager shadow calls in BoostActivityTest, a private getter that delegates to screens.app keeps those lines short. I'm using a getter instead of a stored value because the rule creates the app per test, so it should only be read once the rule is running.

The assertions must stay exactly as they are. That covers the background package "com.example.game", the "Optimized" title and a positive last_boost_time. In the shortcut path it covers landing on MainActivity with last_boost_time still 0. ToolScreens, Screens and AppScreens need to be updated to match, and any other callers of the old statics still need checking.